The menu's exit button is hidden. It only appears once exitCounter reaches exitThreshold, and that threshold is 10, so a user who opens the menu has no visible way to quit the game. The button should always show at the top-right corner of the menu, and tapping it should end the process. A test should pin this down so it stays that way.

Today DisplayConfig keeps exitCounter at 0 and exitThreshold at 10, and the menu shows the exit button only when the counter has reached the threshold. That means a fresh menu hides the button. The simplest fix is to set the default exitThreshold to 0. Both values then start at 0, the condition "at least the threshold" holds from the start, and the button always shows. This is better than removing the gating logic, because the counter and threshold still work if anything else adjusts them. The javadoc needs rewording to say the button shows while the counter is at least the threshold.

I'll add a MenuTest case. It opens the menu and checks that the pixel at (x+4, 4) matches GameAssets.exitImage at (4, 4) with alpha forced opaque, where x is screenWidth minus the image width. Then it taps the centre of the button. Since a real System.exit would kill the test JVM, I'll install a temporary SecurityManager whose checkExit throws. The test expects the message "exit 1" and fails if no exit happens. The original manager is restored in a finally block, and the deprecated API gets @SuppressWarnings("removal").